On the cancel-ride screen, the exit button and content panel bindings are never linked to real views, so they do nothing. They should find their widgets in the screen's layout by resource id, as the other screens' model-made bindings should.

In CancelModel, titleLabel and reasonsList are public fields that the presenter probably sets. exitButton and contentPanel are final fields that the model builds itself, and each is constructed as a ButtonBinding or ViewBinding with null as its second argument. That argument is probably the finder that locates the view, so these two bindings never attach to anything. The same null pattern appears in the coupon, details, menu, wallet, info, profile and promo models.

I am passing WidgetViews.id(R.id.exitButton) and WidgetViews.id(R.id.contentPanel) so the view is looked up in the screen's root by its resource id. I prefer this to having the presenter set these fields, because the fields are final and the model already owns them. It also needs imports of WidgetViews and the passenger R class. The cancel layout probably has to declare both ids, and that still needs checking. A test should confirm that both bindings resolve to the expected views once the model's root is attached.